When the web page asks the app for the system language, the call back into the page builds `irn_rec_call_web(...)` with the language value unquoted. The page therefore receives broken or wrong JavaScript instead of the language string. WebActivity and JSBridgeFragment should both pass the language as a proper JavaScript string literal. Also, message handling in WebActivity should not hit a null parameter map.

Right now WebActivity concatenates `LanguageUtil.getInstance().getSystemLanguage()` straight into `javascript: irn_rec_call_web(...)`. A value like "zh" or "en" becomes a bare identifier, so the page probably gets a ReferenceError or an unrelated global rather than the string. Something like "zh-CN" would be parsed as a subtraction. JSBridgeFragment has the same bug in its matching branch, so I'll fix both. I'll wrap the value with `JSONObject.quote`, which adds the quotes and escapes any quotes, backslashes and control characters. Hand-adding quotes would not escape those.

Separately, `dataMap` is declared but not initialised where it is declared. I'll initialise it there so the JS-bridge code can use it from the start. I still need to check where it is reassigned.

Tests drive `irn_rec_call_native` through the `jsObj` interface and the bridge, then check that the last loaded URL contains the language in quotes.